Pressing Back on the main screen is supposed to ask "Do you want to EXIT or SHARE ?" in a dialog titled "LOCKED OUT OF HEAVEN". Instead, the screen closes underneath the dialog (or ad), so the SHARE choice can't really be used. Back should only open the prompt and leave the screen in place. SHARE should open the share chooser with the store link and keep the app open. EXIT should close it. The main screen's other behaviours also need tests that pin them down: tapping tracks, play-all ordering, share, more apps and the dp-to-pixel helper.

In `onKeyDown`, the activity handles Back itself. It ends in a branch that either shows the ad or calls `showDialogFinish()`, and then falls through to `super.onKeyDown(keyCode, event)`. The comment there already admits the result: the default Back handling still runs, so the activity may finish alongside the ad or dialog. For a prompt that asks the user to choose between EXIT and SHARE, that defeats the purpose. By the time the user reads the question, the activity is already finishing.

The cause is the fall-through to the superclass. The framework's Back handling in `onKeyDown` probably starts tracking the key so that `onKeyUp` later calls `onBackPressed`, and that finishes the activity. Once our block has dealt with Back, returning `true` consumes the event, so the default path never sees it. I could instead override `onBackPressed` and move the logic there. But the ad-or-dialog decision already lives in `onKeyDown`, so consuming the key where it is handled is the smallest change, and it doesn't move behaviour around. Any key that block doesn't handle still reaches `super.onKeyDown` as before.

Leaving the activity is then the dialog's job. Its EXIT button has to be what finishes the activity, and SHARE must not. I still need to check that the negative button in `showDialogFinish()` really calls `finish()`, because until now the early finish may have been hiding whether it did. The same goes for the ad branch: once the ad closes, something still has to lead on to the dialog or an exit. Otherwise Back could leave the user on an ad with no way out, so that path needs a look too.

For the test, Back has to be dispatched as a real key pair, ACTION_DOWN then ACTION_UP. The up event is where the default handling would probably have finished the activity, so sending only a down event could hide the bug. After Back, the test should check that the latest AlertDialog is showing with the expected title and message, and that the activity is not finishing. Clicking the positive button must produce an ACTION_CHOOSER intent. Its wrapped ACTION_SEND intent should be text/plain and carry the Play Store details link, and the activity should still not be finishing. A second Back followed by the negative button must leave it finishing. Dialog button clicks are delivered through the main looper, so the test has to idle the looper after each click.

While I'm in this test class, I want the rest of the screen covered as well. Tapping a grid row should set the title text, point the VideoView at the matching raw resource and colour that row amber (#FFC107) while the others go back to white. When the video is prepared, the player should loop and the video should start, and a grid tap should not open the exit dialog. In play-all mode, tapping position 0 starts at lockedoutheaven_7. Each completion moves to the next track, and after "Music 8" it wraps back to the Saxophone track. An unknown title such as "Music 9" should leave the current source unchanged. The share button should produce the same chooser intent as the dialog. The more-apps button should fire ACTION_VIEW on the market search for sampledev.

Finally, `getPixelsFromDPs` deserves a check at hdpi, where the density is 1.5. There, 18 dp should give 27 px, and 3 dp, which is 4.5 px, should come out as 4. That pins down that the helper truncates rather than rounds. Anyone who later "fixes" it to round would change layout sizes, and this test would catch it.